In FrameActionRunnable, the local flag passed to BoundsTweenListener is named `refreshRate`, but it does not hold a refresh rate. It holds whether the display runs below 100 Hz, which tells the listener to also update prevRect. The misleading name makes the slide animation setup hard to follow. The flag should have a name that says what it controls, with behavior unchanged.

Right now the runnable reads the display's refresh rate into `displayHz`, falling back to 60 Hz when there is no display. It then stores `displayHz < 100.0F` in a boolean called `refreshRate` and hands that to `BoundsTweenListener`. The comment already says that rates below 100 Hz make the listener also update prevRect. So the boolean is really a "should update the target rect" switch, and calling it `refreshRate` suggests a number. It also sits awkwardly next to `displayHz`, which is the actual rate.

I'll rename the local to `updateTarget` at its declaration, its assignment and its single use in the listener constructor. The threshold, the 60 Hz fallback and the comparison stay exactly as they are. Other files in the project are getting similar clarity renames, but the name `updateTarget` may not match the listener's constructor parameter name, so that still needs a look. This is a pure rename, so there is no behavior to test beyond the project still compiling.